The image pager can't handle a picture that has no url. This happens with local form pictures, and with a server picture sent without one. Opening the viewer on such a list should still work: the right page, the right counter, and a sensible image for every entry.

The form pictures and the server pictures are both PictureBean entries. Locally they are built with the same string for path and url. A server one has no path, only a url, and sometimes a big_url. ImagePagerActivity probably reads getUrl() directly when it builds each page or decides what to load. A null url then crashes, or that page loads nothing. The local form also mixes pictures the form already had from the server, flagged through setModify(true), with freshly picked ones. So the viewer can't assume every entry in a local list is a file. I'd rather make the viewer fall back per picture (big_url, then url, then path) than force callers to fill in url. That choice still needs checking against how the adapter chooses its source.

The tests should pin both paths. In the local, deletable form, the first picture is a modified server picture and the second has no url, with the trailing null "add" tile and gallaryIndex still in place. In the remote list, one entry has no url. Both should open without error, and the remote one should still report "3/3" on the starting index.